The test for opening the Continue Watching "see more" list depends on a text-lookup helper that lives on another test class, HomeBrowseStartTest. Because of this, one test is coupled to an unrelated test class. If that class changes, gets renamed or gets removed, this test breaks even though its own behaviour is unchanged. The shared helper for finding a view by its visible text should come from the common start-test driver that every start test already uses. Each test should then depend only on that shared infrastructure.

Right now ContinueWatchingSeeMoreStartTest reaches into HomeBrowseStartTest.withText in several places. It uses it to find a tappable row inside the SeeMoreFragment's view and to wait for the continue-watching header inside R.id.unlimited_container. It also uses it to check that the rent prompt dialog's decor view shows the "rent on website" string. None of these checks has anything to do with home browsing. The helper is a generic "find the view under this root that shows this text" utility that happens to be defined on one test class.

The test already holds a StartDriver and uses it for runUntil, describe, activity() and signInWithTelasaId, so the driver is the natural home for the lookup. I'll call StartDriver.withText everywhere instead. The alternative is to copy withText into this class. I'm rejecting that because it would duplicate tree-walking logic that other start tests probably need too. Since this is the only file I'm changing, StartDriver presumably already exposes a static withText with the same signature, taking a root View and a String and returning the matching View or null. I still need to confirm that it walks the hierarchy the same way and returns null rather than throwing when nothing matches. The runUntil predicates and the null checks in tappable depend on that null result.

The behaviour being tested stays the same. The test should still find the header, tap through to the card, see the rent prompt with the expected text, and observe that the prompt goes away after dismiss. Any other tests that still call HomeBrowseStartTest.withText are worth a look later, but they don't block this change.